The home carousel tests each carry their own copy of the "turn the pager to a page, wait, tap the visible page" routine, with slightly different waits and matching rules. That makes carousel taps flaky and tedious to keep consistent. Every test should use one dependable way to tap a given carousel page.

Right now tapHomeBanner finds the ViewPager inside "carousel_figure_view" and waits until the adapter has more than `place` items. It then calls setCurrentItem(place, false), idles 100 ms, and clicks the child whose left edge equals place times the pager width. TempleTest does the same thing on the "image_vertical" pager, but it idles 200 ms and compares against getCurrentItem(). So the two copies have already drifted apart. I'm pulling the turn-and-tap part into a protected static helper on StandInTest that takes any ViewPager and an index. The adapter wait stays with the caller, because each carousel has its own view id and description.

For the idle I'll use 200 ms in the helper, the longer of the two existing waits, so the layout can settle on the new page before we read child positions. I'll match on the requested index, not getCurrentItem(). A test should check that tapping page 1 of the temple carousel still opens ActiveDetail for "Lamp lighting evening", and that the home banner taps still open their targets.